On the common-phrase edit screen, the phrase list never finishes loading. Pull-to-refresh and load-more get no response, and a failed request shows nothing. The response listener for the paged phrase request has no real handling. The list should show the server's phrases, page through them, stop its refresh and load-more indicators, and show the server's message as a toast when loading fails.

Right now the listener nested in the edit activity's paged-list handler declares `onSuccess` and `onFail` as native, with no Java body. Whatever the handler's `loadData` requests, the result never reaches the activity. The `PagedListDataModel` is never told about success or failure, and the pull-to-refresh view behind `access$500` stays spinning. I will give both methods real bodies.

On success, I reach the activity through `this$1.this$0` and get the model through `access$300`. The page number is 1 on a refresh, otherwise the model's current page plus one. I hand `loadSuccess` the list and total record count from `pagelist`. If `pagelist` is null I pass a null list and 0. Then I end only the matching indicator: refresh or load-more, depending on `val$isRefresh`. On failure I call `loadFail`, end both indicators because either one could be pending, and toast the message.

The picker activity's listener needs the same bodies with its own accessors. `OnlineChatCommonPhraseEditActivity$5` has to become concrete with a `loadData` that sends the request. Otherwise nothing ever creates this listener. A test against the in-process server should check that the list shows the server's phrases. It should also check that saving or deleting a phrase shows up after a reload.